Two tests in MallV2ShopJobsTest, the coupon-at-checkout test and the test for an order submitted after a failed preview, each repeat the same eight lines to reach the confirm-order page. Each copy opens the s301 detail page, taps purchase, confirms the dialog and checks the ¥58.00 total. Because the sequence is duplicated, any change to the purchase flow has to be made twice, and the two copies can drift apart. The tests should share one way of reaching that starting state, with the same checks as today, so that each test reads as its own scenario.

Right now `aCouponChosenAtCheckoutLowersTheTotal` and `anOrderSubmittedAfterAFailedPreviewIsPaidAtItsOwnAmount` each build a `MallDetailActivity` from `MallDetailActivity.createIntent(RuntimeEnvironment.getApplication(), 0, "s301", "")`. They then call `settle()`, click `R.id.tv_purchase`, call `settle()` again, click `tv_ok` on `ShadowDialog.getLatestDialog()`, and follow into the started activity with `OtherVersion.next(detail, MallConfirmOrderActivity.class)`. Both then assert that `tvTotalNum` reads "¥58.00". After that the two tests diverge: one taps `rl_coupon` and moves on to `MallSelectCouponActivity`, and the other redirects the host to an unreachable address and submits. The setup is identical character for character, which makes it a plain extraction.

I'll move it into a private static helper that returns the `MallConfirmOrderActivity`. It can be static because everything it calls is static or comes from a static context: `settle()`, `OtherVersion.next`, `ShadowDialog`, `RuntimeEnvironment`. Probably `settle()` is already declared to throw `InterruptedException`, so the helper declares that and nothing broader. Both callers already declare `throws Exception`, so that works. I'll keep the "¥58.00" assertion inside the helper instead of leaving it in each test. It guards a precondition: the coupon test relies on 58 as its baseline, and the failed-preview test relies on it to reach 116. Checking it at one point keeps that guarantee without scattering it. A short Javadoc should say the helper yields the confirm page for one bag of s301 at ¥58.

I considered a JUnit `@Before` method, since the class's setup pattern suggests it. It doesn't fit the ordering. The coupon test calls `take("cp1")`, and the other test adds an address, and both happen before the detail page opens. Other tests in the class probably don't start from the confirm page at all. An explicit call keeps that ordering visible at each call site. I also won't pass the product id or the expected total as parameters, because both callers use s301 at ¥58 and nothing else needs them yet.

Nothing outside this test class changes. What each test checks afterward stays the same: the coupon test still picks from the started intent, and the failed-preview test still expects `MallPaymentActivity` with a `key_real_pay_amount` of 116.0. The only behavioral difference is where an assertion failure on the ¥58 total gets reported, which is now inside the helper. That stack trace still points to the calling test. The refactor needs no new test. The two existing tests passing exactly as before is the proof.